The tax calculation method is hard to read. Its parameter is called `tmp` and its working value is called `tmax`. Neither name says what the value is: the taxable amount, and the midpoint of the $50 bracket that amount falls in. The doc comment already talks in those terms, so a reader has to map the code back to the comment. I want the names to describe their values. Every computed tax must stay exactly the same, because results from this method feed the form.

`CalcTax` takes an amount and rounds it to a bracket midpoint with `(tmp - 1) / 50 * 50 + 25`. It then walks a ladder of thresholds, from 1379 up to 62055. Each rung adds that bracket's accumulated constant plus the rate times the excess over the lower edge, then adds .5 and truncates to a long. The logic matches what the doc comment describes. Only the names get in the way. `tmp` reads like scratch storage, and `tmax` suggests a maximum when it is really a midpoint. I am renaming them to `taxable` and `midpoint` so the code reads like the comment above it.

I am deliberately making this a pure rename. I will not restructure the nested if/else chain into a table or loop, and I will not touch any constants. That keeps the change easy to verify as behavior-preserving. Every comparison and every arithmetic expression keeps its exact shape; only the identifiers change. One thing stands out while I do this. The final bracket computes from the raw amount (`tmp`, now `taxable`), while every other bracket uses the midpoint. I keep that expression as it is in this rename. It probably deserves a separate look to confirm whether it is intended, but a naming cleanup is not the place to change results.

There are no other changes to make. The parameter name is local to the method, so callers are unaffected, and the signature's type and static modifier stay the same. A test should pin `CalcTax` outputs so that before and after can be compared. It should cover amounts on each side of the bracket edges (1379, 2758, 5516, 12411, 20685, 27580, 41370, 62055). It should cover amounts just above and below a multiple of 50, a value at or near zero, and a large value in the top bracket, since that bracket behaves differently.